The reader screen, and several other composables built on the same hand-written composer code, still use the old way of materializing modifiers. They also build spaced column and row measure policies from a locally constructed spaced arrangement and an alignment resolver. The empty-bookmarks text takes its muted colour from an older colour holder. The wanted outcome is that these screens follow the current Compose UI calls and the project's shared layout-policy and palette helpers, so the code builds against the updated API and the layout and colour sources stay consistent across files.

Right now `ReaderScreenLambda` imports `androidx.compose.ui.materialize` and calls `materialize(composer, modifier)` before each `startReusableNode()`. It does this for the column that holds the primary button, for the end-of-chapter sheet column, for a third column, and for the settings row. Some of these layouts already go through `ColumnPolicies.columnMeasurePolicy`. The end-of-chapter column and the settings row do not. They call `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` with a `SpacedArrangement(10.0f, AlignmentResolver(23))` or `SpacedArrangement(8.0f, AlignmentResolver(23))`. The empty-state "No bookmarks yet." text reads its colour from `AppColors.muted`.

The main need is the modifier materialization. The top-level `materialize(composer, ...)` import is being replaced by the `materializeModifier` extension on the composer. Every call site in this file has to switch to `composer.materializeModifier(modifier)` or it stops compiling. The same swap is happening in the other composable files: the shelf helpers, chapter filter content and migration content. So I keep this file's form identical to theirs. The arguments stay the same and only the receiver form changes. The node setup that follows is not touched.

For the spaced layouts, the other files are converging on `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` fed by `Arrangements.spacedBy(...)`. Building a `SpacedArrangement` by hand with a bare `23` for the alignment resolver is opaque. It also duplicates what `spacedBy` already expresses. I could keep the local constructors and only fix the materialize calls. But then this file would be the odd one out, and the meaning of the magic `23` would still be hidden. I keep the spacing values exactly as they are: 10 dp for the end-of-chapter column and 8 dp for the settings row. I also keep the alignments (`LayoutKeys.startAlignment`, `LayoutKeys.topAlignment`) and the trailing `6` flag argument. This way measurement should not change, though I still need to check that `spacedBy` resolves to the same start-aligned behaviour the `23` resolver gave.

The colour for the empty bookmarks text moves to `ColorPalette.muted`, which matches how the shelf helpers already pull surface and border colours from `ColorPalette`. I should confirm that `ColorPalette.muted` exists and carries the same value as `AppColors.muted`, so the empty state does not visibly shift. Other callers of `AppColors` elsewhere probably need the same treatment; that still needs a look. The shelf helpers file also changes a parameter type to `TextStyle` in the same sweep. That is not this file's concern, but it suggests the old spec types are being retired broadly.

Testing should pin down that the reader screen still composes. The end-of-chapter column should lay its children out 10 dp apart. The settings row should space its buttons 8 dp apart. The empty-state text should render with the muted palette colour. A recomposition pass should reuse the existing nodes rather than recreating them, since the materialize call sits right before `startReusableNode()`. A layout or screenshot test comparing child positions before and after would catch any spacing or alignment drift from the arrangement swap.